Suppose a board page is opened from a ranking, and from that page you open a stock in its 领涨股 list and then go back. The board's left/right arrows no longer step through the ranking the board came from. Instead they land on the wrong list and market. After going back, the arrows should step through the page's own list, in the board's market, so the next board in the ranking opens as expected.

When the component is given a stock, it reads the list from RequestDispatcher.getPageState() and builds leftStock/rightStock from the list's codes and names. The click handler then moves index and opens the neighbouring stock. The page that opens reads the page state to learn its list and market. The page state is shared, though. Opening a stock from the 领涨股 tab replaces it with that list, and going back does not restore it. The next arrow click therefore opens the stepped-to page against the 领涨股 list and its market, not the board ranking.

I'll keep the StockList this page received in a field, assigned at the same point where getPageState() is read. In onClick, after the guard on a null or single-entry leftStock, I'll dispatch it again with RequestDispatcher.dispatchPageState, so the stepped-to page sees the right list and market. Re-reading the state on back navigation would not help, because by then it is already the wrong list. A test should go ranking → board → 领涨股 stock → back → right arrow. It should assert frame 2210, the next board's code, and market "48".